The event summary header uses its own legend components for its two-entry pie legend (normal, then abnormal): a `LegendGrid` widget backed by `GridItemAdapter`. The consume summary screen already has a legend that does the same job with different components. These duplicate legend implementations get out of step in behaviour and styling, and every fix has to be made twice. The event screen's legend should use the same legend grid and adapter as the consume summary. It should look and behave like that one, keep the same two entries in the same order, and stay aligned with `sumPie.setValues()`.

Today `Event` inflates the `event_sum` header, looks up `consume_sum_legend` and casts it to `LegendGrid`. `setupLegend` builds two HashMap entries keyed "Name", one per category, in the order normal then abnormal. It binds them through a `GridItemAdapter` using the `consume_sum_item` row layout and `consume_sum_item_name`. The layout and ids already come from the consume summary. Only the widget class and the adapter are specific to this screen, and that split is what I want to remove.

I'll switch the field, the `setupLegend` parameter and the cast in the header setup to `ScrollGridView`, and build the adapter as `ConsumeLegendAdapter` with the same list, layout, from-keys and to-ids. I'm not generalising `LegendGrid` or wrapping both screens in a new abstraction. The consume components already take exactly these constructor arguments, so adopting them directly is the smallest move. The entry construction, including the comment about matching `sumPie.setValues()` order, stays untouched.

The cast only works if the view declared as `consume_sum_legend` in the event_sum layout is a `ScrollGridView`. Otherwise `onCreate` throws a ClassCastException, so that layout XML has to change along with this class. I also need to check that `ConsumeLegendAdapter` doesn't expect extra keys in each map beyond "Name", for example a colour key, because these entries only carry a name. If it colours swatches by position, that colouring has to match the pie's normal/abnormal colours. Once nothing else refers to `LegendGrid` and `GridItemAdapter`, they can probably be deleted, but I'll search for other users first. The imports in this file get swapped accordingly.

A test should inflate the header and check three things: the legend view is a `ScrollGridView`, its adapter reports two items, and those items appear in normal-then-abnormal order with the expected names in `consume_sum_item_name`. This legend sits inside a list header, so the grid should also be checked to show both entries at full height rather than collapsing or scrolling inside the ListView.